The observer classes that forward LiveData emissions to a callback import Function1 and Intrinsics from the packages s8 and t8. Their null check on the callback is a one-letter method, e. None of this is the Kotlin standard library, so the code depends on odd, opaque names that are hard to read and hard to keep consistent with the rest of the project. These observers should use the ordinary kotlin.jvm function and intrinsics types and the standard named parameter check. Each observer must behave exactly as it does now: every emitted value, null included, still reaches the callback unchanged.

NavigationObserver switches on a branch index. Cases 0 through 6 each name a different screen, and the default branch handles HomeFragment. Every branch does the same three things. It takes this.callback as a Function1. It reads a static field from that screen into an unused local. It calls Intrinsics.e(function, "$tmp0") and then invoke(obj) on the callback. The type and the helper both come from s8 and t8. Nothing in the file explains those names, and as far as I can tell they are not the Kotlin runtime.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace each e call with checkNotNullParameter, keeping the "$tmp0" argument. I probably should not rewrite the switch or drop the unused static reads in the same step. They are harmless, and leaving them keeps the change mechanical and easy to review. Adding a local wrapper type instead would only move the problem somewhere else. I am assuming e matches checkNotNullParameter, a null check that throws when the callback is missing. That is worth confirming before I rely on it. If it holds, behaviour does not change: a null callback still fails before invoke, and a null obj still goes through, as the class comment says.

The sibling observers need the same treatment: ProductStudyObserver, ListActivityObserver, ActivityStartObserver, StatisticsObserverDispatcher and ObserverDispatcherThree. The last two declare fields and constructors with s8.l_2 and call t8.g_2.e. Those become Function1 and Intrinsics.checkNotNullParameter. Several files also read a lowercase companion field, and that should become Companion to match the activity classes. Whoever builds these observers passes a callback. Those call sites still need a look to make sure they hand over a kotlin Function1 and not the old type.

A test should build each observer with every branch index, including one past the last case so the default branch runs. It should check that onChanged passes both a non-null value and null to the callback unchanged. It should also check that a null callback fails with the standard parameter-check error.